The check-out test for the DSR lead screen no longer matches what the app does. After a "No" to the call report, the closed visit is now sent to the server and takes the server's key. The test still reads the visit by its local key "-9" straight after the dialog. It should wait for the send, find the visit the way it exists afterwards, and confirm it is closed, has a check-out time and the check-in has ended.

Right now the test clicks "No" on the prompt, idles the main looper once, and looks up the visit with calendarDao().getEventByKey("-9"). That assumes the close stays local under its temporary key. The visit is now sent through events/save_events and re-keyed with the server's key, so the row under "-9" disappears and the lookup would probably come back null. The send also runs asynchronously through WorkManager, and idling the looper is probably not enough to wait for it. I'll replace the idle with AppTestSetup.await on two conditions: the stub server's events rows contain "status":"closed", and getEventByKey("-9") has gone. Then I'll read the visit with getLatestEventForCustomer("41"), since I don't know the server key in advance.

The existing assertions stay as they are: status "closed", a non-empty check-out time, and isCheckedIn false. I'll also update the header comment to say the closed visit is sent and takes the server's key. Waiting on both conditions makes sure the re-key has finished before the read. Otherwise the test could read the row mid-swap.